The check-in list screen does not respond to pull-to-refresh or load-more, because its refresh behaviour is never set up when the screen opens. Also, when loading the next page fails, retrying skips that page. Both gestures should work, and a failed page should be fetched again.

During setup the activity configures `qiandao_list` with its layout, animator and `QianDao_adapter`, and then goes straight to `GetQianDaoXinXi()`. The activity probably already has an `initRefresh()` method that wires up the `freshLayout` listeners, but nothing calls it, so the gestures do nothing. I'll call it right after the adapter is attached and before the first fetch. That way the listeners exist, and the adapter they feed is in place, before any data arrives.

In the request's failure callback, the load-more branch only shows the toast and calls `finishRefreshLoadMore()`. `pageIndex` was probably already incremented before the request went out, so a failed load leaves it one page ahead, and the next attempt skips a page. I'll decrement it in that branch, but only while it is greater than 1, so it can never fall below the first page. Where the increment actually happens still needs a look.

A test should check two things. A failed load-more followed by a retry must request the same page again. A failure while `pageIndex` is 1 must leave it at 1.